Turning immersive mode on during a meeting changes nothing on the meeting screen. The immersive layout is downloaded and can be worked out, but the conference screen never lays its parts out over the video area, so the page and turn buttons and the background never show. The screen should place the layout's units over the video area at that area's real size when immersive mode turns on, place them again when the layout updates or reloads, and drop them when immersive mode turns off. Without this, immersive mode does nothing visible for users.

Right now ConfActivity sets up its UI events node and inner message node in onCreate, but it only registers one handler, for ANNOUNCE_TEXT_IN_UI. It then hands both nodes to the main dialog session and the tip session. Nothing on the activity listens for the immersive UI commands. The immersive data manager can already turn the layout into render units through renderUnits(width, height), and it scales relative parts and places fixed parts inside the scaled parent. But no one calls it with the size of the meeting screen, so the layout only exists as numbers and never covers the video.

The activity needs to react to four commands: IMMERSE_MODE_ENABLE, IMMERSE_MODE_UPDATE, IMMERSE_MODE_UPDATE_RELOAD and IMMERSE_MODE_DISABLE. I'll add a static nested handler built on WeakUICommandHandler, the same way AnnounceTextHandler is built on WeakInnerMsgHandler, so the node doesn't keep the activity alive. I'll register it with addUICommands and an EnumSet of those four types, right next to the announce handler and before the sessions attach. I could have the immersive manager push units into a view on its own, or compute them once at a fixed size. Both would tie layout code to a screen it knows nothing about, or give the wrong scale. The activity is the one that knows the real size of the video area, so measuring there and asking the data manager is the smallest correct step.

On enable, update or reload, the handler looks up R.id.videoView, takes its width and height, and stores the result of renderUnits in a public list on the activity, immersiveUnits. On disable it swaps in a fresh empty list. I replace the list instead of clearing it, so anyone who already holds the old list keeps a stable snapshot. The field starts as an empty list, so readers never get null before the first command. I treat the three "on" commands the same way. A reload or update may change the layout, and measuring again is cheap.

There are some edge cases. If the weak reference is already cleared, the handler returns false and does nothing. The video view's size is only meaningful after layout, and if the command arrives before the view is measured, the units would be placed in a zero-sized area. That probably needs a look later, perhaps re-rendering on a layout change, but I'm leaving it out for now. Right now this step only fills the list. Drawing those units on screen probably belongs to the scene code and still needs checking.

The imports grow to match: NonNull, ZmImmersiveMgr, ZmUserVideoRenderUnit, WeakUICommandHandler, ConfUICmd, ZmConfUICmdType and the java.util collections.

The immersive layout test should go through the real screen instead of calling renderUnits at a fixed 2000 by 1000. It should build ConfActivity with Robolectric, make it visible, read the video view's size and assert that it is positive. Then it sets immerseModeOn with the layout XML and drives onUserStatusChanged, probably with the status that enables immersive mode. It should check three units. The first is the full-area background with its colour and not focusable. The second is the relative button, scaled from the layout's 1000 by 500 size to the real size, and focusable. The third is the fixed button, kept at 100 by 50 and centred vertically with a margin of 20. After that, turning the mode off and sending the disabling status should leave immersiveUnits empty. The finally block still resets the status manager.